On the shop details screen, following or unfollowing a shop can be sent for the wrong user, or for no user at all, when the user logs in only after opening the page. Follow requests should always carry the user who is signed in at the moment of the tap. Separately, a tip that shows after an earlier one should not be closed early by the earlier tip's timer.

Today `userId` is filled once in `initData` and then reused by both follow requests (533 and 534). The click handler for `shop_add_guanzhu_tv` runs `checkIsLoginAndJump`, which can send the user off to log in, so the user can become signed in after `initData` has already run. The requests then go out with a stale or empty `userId`. My fix is to read the user again from `UserDBManager` inside the login-checked branch, just before the requests. I check for a null `UserInfoBean` and, if it is null, keep the earlier value. I refresh the field rather than pass a local variable so that other readers of `userId` also see the current value. I also update the field's doc comment to match.

`showTipsDialog` has a related timing bug. It overwrites `tipsDialog` on every call, and the delayed lambda reads that field when it fires after 1000 ms. If a second tip appears within that second, the first timer closes the second dialog early, and the first dialog is never closed by its own timer. I capture the newly created dialog in a local variable, store it in the field for `onPause`, and have the lambda close the local. A test should log in after opening the page and check that the follow request carries the new `userId`. It should also show two tips less than 1000 ms apart and check that each one closes on its own schedule.